In UserProfile, the flag that decides whether each change is also broadcast to other processes is called "persistent". That name suggests it controls whether values are saved. Every value is saved locally either way, so the flag should be named for what it actually does.

Today UserProfile takes a boolean named persistent in its constructor and stores it in a field of the same name. The class comment says "with persistent set". In saveInt and saveString, Preferences.putInt or putString always runs first. Only the call to SettingsBroadcaster is guarded by the flag. So the flag never decides whether anything is saved. It only decides whether other processes are told about the change. The name points the wrong way, and a reader could easily pass false thinking the values would be lost.

I will rename the field and the constructor parameter to broadcast, and update the class comment and both conditions to match. The behavior stays exactly the same. Because it is a parameter name, callers that pass the argument by position do not break. Even so, call sites probably deserve a look so that comments or local variable names there follow the new wording. No new test is needed. The existing tests should still show that the local write always happens, and that the broadcast fires only when the flag is true.